The request classes derive from a raw, untyped BaseRequest, so decodeResponse returns Object and callers must cast results. HeadRequest should declare its form type and its lack of a result in its signature, consistent with the other typed requests.

HeadRequest currently extends the raw BaseRequest, takes a plain Form in its constructor even though it declares a FORM type parameter, and overrides decodeResponse(String) to return Object. It always returns null, because a HEAD response has no body. Now that BaseRequest is generic as BaseRequest<FORM, R>, the raw extension loses the form type and gives callbacks an Object result. I make HeadRequest extend BaseRequest<FORM, Void> and narrow the constructor parameter to FORM, so the form passed to super matches the typed field. There is no payload, so Void says that honestly; returning null stays valid for Void.

Subclasses of HeadRequest that still pass a bare Form or override decodeResponse with Object will stop compiling. Callbacks attached to them probably need to become Callback<Void>, and these all still need a look. Other subclasses such as RawListRequest and BitmapRequest get the same typing alongside. A test should confirm that a HEAD call delivers a null result and that the status code still reaches the callback.